The fiber-optic calculator and its screenshot sharing break in several everyday situations. If the distance field holds just a dot, or the transmitter field holds just a minus sign, as happens partway through typing, the app crashes instead of treating the value as zero. After a user has once denied storage permission, tapping share does nothing at all. The capture fails when the phone has no Screenshots folder, and the share hands other apps a bare file path that they often cannot open. Partial input should count as zero, and sharing should work reliably.

Today the calculation reads the distance text and swaps only an empty string for "0" before calling Double.parseDouble. Any other non-numeric text throws a NumberFormatException that nothing catches. A lone "." is exactly what a user has typed halfway to "0.5". The transmitter value haytransmisor, probably taken from the trasmisor field, goes straight into Double.parseDouble with no guard at all, so a lone "-" on the way to a negative power crashes too. I want both parses to fall back to zero on any NumberFormatException. The distance comment should say that a lone dot also counts as zero.

I'm wrapping each parse in its own try/catch rather than widening the empty-string check or validating with a regex. The catch covers every form the parser rejects, including empty text for the transmitter, with no list of bad inputs to keep in step. I keep the existing empty check for distance because it is harmless and documented. Zero fits as the fallback because the code already gives an empty distance that meaning, and a zero transmitter simply makes the receiver level the negated attenuation.

The share button has a quieter bug. When WRITE_EXTERNAL_STORAGE is not granted, the code asks shouldShowRequestPermissionRationale first and only requests in the else branch. The true branch is empty. After one denial that flag turns true, so every later tap does nothing. Adding a rationale dialog is one option, but the simplest fix is to always call requestPermissions with request code 12345. The system then shows its own prompt, or after "don't ask again" reports a denial straight away. Either way the result comes back through onRequestPermissionsResult, which still needs a check that it handles 12345 as the comment says.

In compartircaptura2 the file goes to Pictures/Screenshots/Captura_catv.png. FileOutputStream does not create missing directories, so on a device with no Screenshots folder the write throws, the catch swallows it, and nothing is saved. Calling mkdirs on the file's parent before opening the stream fixes that. I can ignore its return value: if the folder still can't be made, the stream throws and the existing catch handles it as before. Then enviarcaptura builds its Uri with Uri.parse on a bare "/sdcard/..." path, which has no scheme. Receiving apps often cannot resolve it, and newer Android versions reject exposing raw file URIs. I'll get the Uri from FileProvider.getUriForFile with the authority "com.galdalio.catv.fileprovider", built from the same external-storage path the writer uses, so the two don't drift apart as the comment warns.

That needs support elsewhere. The manifest probably needs a provider entry with that authority, and a paths resource that covers external storage, or getUriForFile will throw at share time. That all still needs a look. The share intent likely also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content Uri, which I should check in the rest of enviarcaptura.

For tests, the calculation change is the easiest to pin down. I'll type "." into distancia and "-" into trasmisor, pick fibraoptica option 2, and assert that igualatenuacion reads "5.5dB" and igualreceptor reads "-5.5dB". That proves neither parse crashes and both fall back to zero. The permission and file-sharing paths rely on platform behavior that a unit test covers poorly, so I'll check those by hand on a device without the Screenshots folder and after a prior denial.